The add-contact check in the address form reads a contact's standing through a separate per-contact entry and its "status" field, which does not match how the rest of the contact model is being named and organised. The form should read the same information from the contact's group item and its type. Which contacts get an add request, and which message the others see, must not change.

Today, when not creating, the form sends an add request if item is null, or if Pica.contacts.entryFor(item).status is 1 while item.state is 1. It then fetches the entry again and, if it is non-null, shows Pica.strings[11] to [14] for status 2, status 1 with state 0, status 4 and status 3, and returns. The contact model is moving toward naming by group and type, alongside other renames elsewhere such as sendPresence and sendNickname in the connection code. So I switch both lookups to Pica.contacts.findGroup(item), hold the result as a ContactItem, and test its type field. I keep the same numbers and the same order of checks instead of adding new constants, so the change stays a pure rename.

Edge cases are unchanged: the null check on item still short-circuits before any lookup, and a null result from findGroup still skips the messages. I still need to look at every other caller of entryFor and of the status field, and check that findGroup returns null exactly where entryFor did. The comment above the first check still talks about "entry status" and probably needs a look too. A test should check that each type from 1 to 4, combined with item.state, gives the same add request or the same message string as before.